When a post or comment row scrolls out of the window, its view model is fully disposed. Any like, unlike, save, accept, reject or poll-answer request still in flight is cancelled with it. The server may already have applied the action, but the app never updates the post's counters, never tells other rows, and may leave the global progress bar showing. Requests sent from a row should always finish. Their results should land on the post or comment they were sent for, even if the recycled row now shows a different item. Scrolling should only stop the row from listening for updates.

Right now, when a row leaves the window, PostView.onDestroy and PostCommentViewHolder.onDettached call viewModel.dispose(true). That probably clears the single `disposables` container. It holds two kinds of subscription. One kind is the long-lived listeners: the RxBus subscription from registerInBus and, in PostViewModel, the genericTagsSubject subscription that reruns selectTags(). The other kind is the one-shot API requests: reactToPost, cancelPostReact, the announcement variants, save, unSave, acceptPost, rejectPost and the poll answer. Clearing the container disposes both kinds, so a request sent just before scrolling is dropped mid-flight. Its success callback never runs. The Post model keeps its old likeCounter and isLikedByUser, no LIKE or UNLIKE event reaches RxBus, and dismissGlobalProgressBar is never called.

The two kinds need different lifetimes, so I want to hold them separately. I'll add a `listenerDisposables` CompositeDisposable to PostViewModel and PostCommentViewModel and move the bus listener and the generic-tags listener into it. Requests stay in `disposables`. PostView.onDestroy and the comment view holder's onDettached then clear only `listenerDisposables`. onAttached already registers the view model again, so the bus subscription comes back when the row returns. I'm rejecting the alternative of still disposing everything and retrying requests on reattach. That would resend writes the server may already have taken, and the like paths only change counters after success. I'm also rejecting a "disposed" flag checked inside each callback, because cancelling still loses the result.

Letting requests outlive detach creates a second problem. Rows are recycled, and the view model's `post` (or `comment`) is probably reassigned to a different item. A callback that reads `post` when it fires would update the wrong model. So each request method first captures `val post = post` (or `val comment = comment`), and the callback works on that captured object. It increments or decrements likeCounter, sets isLikedByUser, and publishes the event with the post or comment it was sent for.

The observable fields are different, because they belong to whatever the row shows now. In the like and unlike paths I set likeCount and liked only when `this.post.id == post.id` (and the matching check for comments). dismissGlobalProgressBar and the RxBus publish still run either way, so the progress bar doesn't hang. Any row that is showing that post and is still listening probably picks up the change through its own bus listener. For save, unSave, accept, reject and the poll answer I'm only adding the capture. Their callbacks still need a look to see whether they touch row-level observables that would need the same id guard.

Some loose ends remain. The comment in the generic-tags branch now says the selectTags() reruns last until the listeners are dropped, not until the view model's disposables are cleared. Nothing clears `disposables` when a row detaches any more, so I still need to check where a view model is finally torn down and make sure its requests are disposed there. mediaTagsDisposable keeps its own handling for now. The onDetached comment in PostView should stop referring to a disposed view model.

A test should send a like, clear listenerDisposables, then let the request succeed. It should check that the captured post's likeCounter went up by one, that isLikedByUser is true, that a LIKE event was published and that the progress bar was dismissed. A second case rebinds the view model to a different post id before success and checks that likeCount and liked are untouched while the original post still changes. A third checks that after the clear, bus events no longer reach the view model, and that they do again after re-registration. The same three cases apply to comments.